The builder that turns planned tasks and tracked activity rows into home-screen display items no longer matches the entities it reads. The plan entity's repeat setting and the tracked row's activity type are now exposed under different field names, so the builder refers to fields that are not there and the code does not build. The home list needs to be built again from the current entities, with each planned item still carrying its repeat setting and each tracked row still carrying its activity type. Nothing else about the items should change.

The builder makes two kinds of DisplayTaskItem. For each plan it passes the plan's title, subject, activity type, duration, repeat setting, target type, plan and task ids, schedule fields, alarm, target figures, colour and the latest activity's date and time, along with a count and minutes. For each tracked row it uses the title, subject and activity type, fixed values for the plan-only fields (RepeatType.NONE, LoadState.NONE, AlarmType.SILENCE and nulls), and the row's rocketId, activityId, date, time and minuteSpent. Two reads are now wrong: the plan entity's repeat field is read as repetitionType and the tracked row's activity type as activityType. The entities probably expose these as repeatType and type now, as part of a wider renaming that also reaches the delete path, the chart labels and the plan screens.

The fix is to read genreEntity.repeatType and trackEntity.type and leave everything else alone. The constructor's argument order stays the same, so the value in the repeat slot and the value in the activity-type slot keep the same meaning. I could add an accessor on the entities that keeps the old name. That would hide the rename in one spot while other code moves to the new names, so I would rather follow the entities as they are now.

This is the only call site that fills these two slots from the entities. The genreEntity.activityType read for planned items is not part of this rename and stays as it is. I still need to confirm that the plan entity keeps a field by that name. I also need to check that the new fields have the types the constructor expects, a RepeatType in the fifth slot and an ActivityType in the third. If the renamed field on the tracked view is a different type, say a raw code, the call would build only with a conversion. That is worth checking on the entity itself.

A test should build items from one plan and one tracked row. For the plan, it should check that the repeat type and activity type come straight from the entity. For the tracked row, it should check that the activity type comes from the row, that the repeat type is NONE, that the alarm is SILENCE, and that the taskId is null, since the comment says task-only actions must not unbox it.